Several loaders and defaults in the reading code build their empty result from an unclear shared value, j1.t_2.i, and the comments refer to that name too. The empty result should come from the standard Kotlin empty list instead, so the code and comments read plainly as "an empty list."

In PartLabelsLoader, the parse runs inside a try. A throw becomes a failure value of type i1.f_2, and in that case the method returns j1.t_2.i; otherwise it returns the parsed value. The comment says a failure looks the same as an empty label list. The name j1.t_2.i says nothing about what it holds, and the same value is used in DaysLoader, DayDoc, MainViewModel's partLabels and DayJsonParser. I replace it everywhere with CollectionsKt.emptyList() and reword the comments to say "an empty list."

I keep the behaviour itself. A failure still yields an empty list and still drops the message; I am only changing what the empty value is, not adding error reporting. The emptyList() call is probably a shared singleton too, so the parser's "shared empty list" comment still holds. A test should check that a throwing parse returns an empty list, that it equals a successful empty result, and that a successful parse is passed through unchanged.